Several activities and fragments import the ImmersionBar class under different aliases, such as ImmersionBarHelper in some files and ImmersionHelper in another. This makes the status-bar code harder to search and read. Every call site should use the library's own class name, and status-bar behaviour should stay unchanged.

Right now ListsActivity imports com.gyf.immersionbar.ImmersionBar under the alias ImmersionBarHelper and calls ImmersionBarHelper.with(this).run { ... } to set the title bar, the f8f8f8 status bar colour and light status-bar font. WithDrawalActivity, BaseActivity, BaseNewActivity and BaseViewModelActivity use the same alias. WelfareWebFragment uses yet another one, ImmersionHelper. A grep for ImmersionBar.with therefore misses these call sites, and readers have to look up what the helper is. Nothing behaves wrongly. The only cost is inconsistency.

The simplest fix is to drop the aliases and import the class by its real name. I don't want to add a project-wide wrapper, because that would be a new indirection and would change nothing else. In each file I change the import line and rename the call sites, and that includes the static getStatusBarHeight call in the fragment. I should check that no file already declares a local ImmersionBar symbol that would clash. Other files with these aliases probably exist too, so I'll grep for "as Immersion" across the project. This is a pure rename, so a compile check covers it and no behavioural test is needed.